The per-answer type in a level goes by an unclear name, Question2, and different screens and loaders disagree on how to mark an answer done: "solved" in some places, "answered" in others. The code needs one clearly named answer type with a single answered flag that every caller uses. That way the database, the level screen and the question picker agree, and the project builds and reads consistently.

In GroupDatabase each question line's answers come back from getAnswer(k) as Question2. The reset pass calls setSolved(false) on all of them. The restore pass marks answers of levels with id at or below solvedLevel as done and copies the user's solvedQuestions flags for level solvedLevel + 1. It marks every later level false. Meanwhile LevelActivity reads isAnswered(), and SelectQuestionActivity uses isSolved() and getText(). Callers are split between two vocabularies for the same object. I am introducing a proper answer class: a Parcelable holding id, index, clue, answer text and an answered byte, with getClue, getAnswerText, isAnswered and setAnswered. Here I only switch the import, the local type and the four setter calls. The restore logic itself stays as it is. Keeping a "solved" alias would leave the split in place, so I am not doing that.

Other places must follow. DatabaseLoader builds the new type, LevelActivity declares it, and SelectQuestionActivity moves to isAnswered() and getClue(). Any remaining Question2 references still need a look. A test should cover three things. After a reset, every answer is unanswered. After a restore, lower levels are fully answered, the next level mirrors the user's flags, and later levels are cleared. The answer parcel also needs a round trip that keeps every field.